The MessageForm canvas has a public field called `cureentDrawY`, a misspelling of "current", which tracks the vertical position while the message text is painted. The typo makes the paint code harder to read and search. Anyone who later refers to the field has to reproduce the misspelling. The field should carry a correctly spelled name, and message painting should behave exactly as it does now: the title, a single centered line, or a scrolled block of left-aligned lines stopping above the bottom label.

Inside the paint method, `cureentDrawY` is reset to 1, then set to `textY` after the title is drawn. When `lineCount` is 1, it is the y coordinate of the single centered line. Otherwise it advances by `lineHeight` in the scroll loop. That loop runs from `scrollTop` while `drawIndex < lineCount` and `cureentDrawY + lineHeight` stays strictly below `screenHeight - bottomLabelY`. The only problem is the name. The logic is fine and I don't intend to touch it.

I'll rename the field to `currentDrawY` and update every use in this file: the declaration, the reset to 1, the assignment from `textY`, the single-line draw call, the loop condition, the per-line draw call and the increment. Adding a correctly named alias next to the old field would leave two names for one piece of state, so a straight rename is cleaner. The comparisons and arithmetic stay character-for-character the same, so the strict `<` bound and the `+ lineHeight` lookahead are preserved.

The field is public, so other classes could in principle read or write it. I still need to search the project for `cureentDrawY` outside this class before I can be sure the rename compiles everywhere. I expect no other references, but it has to be checked. A useful test is rendering a one-line message and a message longer than the screen at a few `scrollTop` values, then confirming the same lines are drawn at the same positions as before the rename.